The view-binding helpers for our fragments (routing day, routing info, routing, article, and the account screens) look up their layouts and view IDs through `AppResources.Layouts` and `AppResources.Ids`. They should refer to the resources the Android build generates for the core package. Relying on a separate hand-kept mirror of those IDs is fragile: it can drift out of sync with the XML, and a missing or stale entry breaks inflation or binding. The helpers should resolve layouts and views directly from the generated resources.

Right now `RoutingDayFragmentWithViews` inflates `fragment_routing_day` through `AppResources.Layouts`. It binds `entranceCard`, `exitCard`, `progressBar`, `routeContainer` and `noDataView` in `onViewChanged` through `AppResources.Ids`, then calls `createPageItem`. The sibling helpers do the same for their own layouts and IDs. The layouts and IDs themselves are fine. The issue is the extra layer they are read through, which has to match the generated resource class exactly. Pointing straight at `de.elmenex.messeapp.core.R` (`R.layout.*`, `R.id.*`) removes that dependency and lets the compiler catch any name that does not exist in the resources.

I'm keeping the change purely mechanical. I only swap the import and the qualifier and keep every resource name the same. That keeps the binding order intact: the cards must be assigned before `createPageItem`, which binds clicks on them, and the inflate-only-when-super-returns-null fallback stays as is. `ArticleFragmentWithViews` has one fully qualified `de.elmenex.messeapp.core.AppResources.Ids.webview` that the import swap won't catch, so it needs its own edit. I should also search for any other fully qualified or static-imported uses.

The same rewrite has to cover every helper that imports `AppResources`, including the account helpers and `RoutingFragmentImpl`. After that, whether `AppResources` is still referenced anywhere needs a look before deciding its fate. The build compiling is most of the test. Beyond that, a fragment test per helper should check that the layout inflates and that each bound field is non-null after `onViewChanged`.